Boolean state fields across the view models, presenters and data-binding classes use an unclear type named `bj`, while similar fields nearby already use `ObservableFlag`. Make every boolean flag use the one readable type, so code is easier to follow and flags are declared consistently.

In AbilityAssignViewModel5, `loadingFlag`, `visibilityFlag` and `assigned` are declared as `bj`, and the base class holds `hintVisible` the same way. Elsewhere, for example `savingFlag` in GearAssignPresenter, the same kind of flag is already an `ObservableFlag`. The name `bj` says nothing about its role, and having two types for one job makes the code harder to read. Callers such as EnabledObserver call `e(true)` on these fields, and the generated bindings cast the observed object to the type. Swapping the declared type only works if `ObservableFlag` has the same constructors (no argument and boolean) and the same methods. I still need to confirm that before relying on it.

Because the fields are public, every reader has to move together. That includes the binding classes that cast in `onFieldChange`, such as AnimatedFrameBinding and ItemLottieBinding, and the presenters and holders. If a cast is missed, that binding throws at runtime. Initial values must stay exactly as they are, for example `scanning` starting true and `enabledFlag` true. A compile pass plus a binding test that toggles a flag and checks the view updates should pin this down.